The generated-style message code for DeviceInfo, and for Extras as well, is hard to read in places. It has scratch locals like `i`, `i2` and a `boolean z = true` that gets flipped. It also has odd forms like `other.description_.isEmpty() ? false : z`. These say nothing that the field itself does not say. The write, size and visit paths for networkType and osType should read like every other field, with the zero-means-absent checks stated directly on the field. Behaviour must not change: the same fields are written, the same sizes are computed, and the merge results are the same. That way reviewers can check the field rules at a glance.

Today `writeTo` and `getSerializedSize` copy `networkType_` into `i` and `osType_` into `i2`. They test each against 0 and write or size field 9 and field 10 from the copy. In the VISIT branch, `networkType_` is already handled in one line, `visitInt(this.networkType_ != 0, ...)`. But `osType_` goes through a local `i` and a `z` that starts true and is set false when `other.osType_ == 0`. Both end up as the same arguments that the one-line form passes. Extras does the same thing with `description_`, where `other.description_.isEmpty() ? false : z` is just `!other.description_.isEmpty()`, because `z` is never anything but true there.

None of this is a logic bug. The issue is readability and consistency. Each local holds a field read once and used at once, with nothing in between that could change the field. So reading the field directly gives the same results. I'll make osType match the networkType line next to it. I'll also make `description_` match the `title_` line above it, and drop `z` in both VISIT branches. I'm not adding a helper for the "non-zero means set" check. The surrounding code spells that check out inline for strings and bytes, and one more layer would stand out as the odd one.

On edge cases, the zero rule stays exactly the same. Fields 9 and 10 are written and sized only when non-zero, so a real value of 0 still can't be told apart from unset. The comment already says so, and I'll leave it alone. In `visitInt`, the has-flags keep their meaning. `this.osType_ != 0` is the old `i != 0`, and `other.osType_ != 0` is the old `z`. Negative values are non-zero and still count as present. The `signature_` comparison against `ByteString.EMPTY` and the `extras_` map merge are not touched.

Tests should pin down the behaviour, not the form. A DeviceInfo with networkType and osType set to 0 should serialize without fields 9 and 10, and its serialized size should agree with that. Non-zero values, including negative ones, should round-trip. Merging should keep this object's osType when other's is 0 and take other's when it is non-zero. For Extras, merging an empty description should keep the current one, and a non-empty one should replace it.